A new player who creates a club lands on home, but the first-run intro never appears, so its six pages go unseen. Home should push the intro while it is still unseen, and not again after it is finished or skipped.

The navigation to the "intro" route already exists as kind 3 in LambdaDispatcherLibraryCopies. It casts the target to ClupyHomeFragment, unboxes a Boolean, and navigates when the value is true. I don't see home wiring anything to it, so the intro is probably never pushed; that still needs a look. Rather than reach into that class from home, I'm moving kind 3 into LambdaDispatcher, next to the MyClub case, and dropping the unused ClupyIntroFragment.companion touch. ClupyHomeFragment then needs a bindingProperties companion field for the kind-3 code to read.

HomeViewModel gains a SingleLiveEvent showIntro. It is set on every onResume to the negation of CLUB_PREF_3, and home observes it through LambdaDispatcher(this, 3). A false value does nothing. A null would throw on unboxing, but onResume always sends a plain boolean. The test should create a club from the entry screen, land on "intro" without navigating by hand, and confirm the intro does not return on the next launch once it is seen.